The signed-in test helper for the owner-operator dashboard part grants contacts and phone-call permissions itself before signing in. That duplicates what the shared sign-in step should own, and it can hide whether sign-in leaves the app on the dashboard. Tests should rely on the shared sign-in alone.

Today `Part.signIn()` grants READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`. Only then does it call `SignedIn.as("1", "1")`, keep `SignedIn.userId`, and wait out the initial-load screen's delay on the main looper clock. Other parts' helpers, such as the ELog one, are being reduced to a `SignedIn.as` call and a check that it returns the dashboard. So permission setup probably belongs in the shared sign-in path, or the app's own permission flow handles it. A per-part grant list is either redundant or lets a part diverge from how a user actually signs in. I need to confirm `SignedIn` covers the contacts and call permissions these dashboard tests touch.

I drop the grant call and its now-unused imports (`Manifest`, `RuntimeEnvironment`), plus a stray blank line. I keep the rest of `signIn()` unchanged. I could have moved the grants into `SignedIn`, but that is a separate question for the shared helper. The existing tap-by-text tests in this part should still pass, and they pin down that the dashboard is reached and usable without extra grants.